Each per-property validation method in SetVerticalAlignImpl declares a local `boolean result = true;` that is never read or updated. Nine methods have it, covering the icon, label, description, ignore-in-execution, apply-to-all-renderers, on-component, using-as-align, align and on-content-holder properties. Compilers and IDEs flag every one as an unused local, which clutters warnings and makes readers think the methods track a pass/fail flag when they don't: the outcome is carried only by the collected reasons. Please get rid of this dead state so the methods read for what they do and the warnings go away, with no change in behaviour.

Each of these validators follows the same shape. It creates a HashSet of InvalidityReason with initial capacity 3, fetches the property's values with getValues on the relevant R2bHelper constant, and loops over them. For literal-ranged properties such as P_VAR_ICON, P_VAR_LABEL, P_COMMONS_DESCRIPTION, P_VAR_IGNORE_IN_EXECUTION and P_UI_APPLY_TO_ALL_RENDERERS, a non-literal value adds a LiteralRangeViolation. For the object-ranged ones (P_UI_ON_COMPONENT, P_AZC_USING_AS_ALIGN, P_AZC_ALIGN, P_VAR_ON_CONTENT_HOLDER), it first reads getModel().getTypes(value) and then does a lookup inside a try. Between the values lookup and the loop, each method declares `boolean result = true;`.

As far as I can tell from the loop openings, nothing assigns or returns `result`. Validity is expressed only through the contents of `reasons`, so the local is leftover state. I still need to read each method body through to its return and confirm `result` is never used further down. If one of them did assign or return it, removing the declaration would not compile, so the compiler will catch any I get wrong.

I could instead make the flag meaningful by setting it to false when a reason is added and returning or exposing it. But that changes the method contract, duplicates what `reasons.isEmpty()` already says, and has to be kept in step with the set. Deleting the declaration is the smaller and more honest fix. I'm leaving the rest alone on purpose: the HashSet capacity, the order of the type lookup relative to the try, and the comments about eager type queries costing a model query per value. Those are separate concerns, and changing them would turn a cleanup into a behaviour change.

The class probably comes from a shared template, so sibling implementation classes and the template itself may carry the same dead local. Those are worth checking so the warning doesn't come back the next time the classes are regenerated or copied. I can't confirm that from this class alone, so I'll search the project for the same pattern before deciding how wide to go.

No behaviour changes, so existing validation tests should pass as they are. A test that pins the contract down would be useful anyway. For one literal property and one object property, give a bean a valid value and check that no reasons come back. Then give it a bad value (a non-literal for the icon, an unresolvable resource for the align) and check that exactly the expected violation type comes back. Multiple bad values should still collapse in the set as before. The edge case of no values at all should also yield an empty reason collection.